Entities that match more than one configured type are counted more than once. An arrow is also a projectile, and a monster is also a creature. With both options turned on, the automatic clear, the entity limit and the manual clear command treat such an entity as several entities. The limit can then trigger, or report removals, when there are far fewer entities than it claims. The check command's totals are inflated in the same way. Each entity should count exactly once, whatever combination of type options is enabled, so the limit and the reported numbers match what is actually in the worlds.

Today the scheduled clear, the limit check and the `clear` subcommand each scan every world and add matching entities to an `ArrayList<Entity>`. Each config flag is tested in its own independent `if`. An entity that satisfies several tests is therefore appended several times: `instanceof Projectile` and `instanceof Arrow` both match an arrow, and `Monster` and `Creature` both match a zombie. The list's size is probably what feeds the limit comparison and the numbers shown to players, so overlapping options inflate both. Calling remove on the same entity twice does no harm, but the counting is wrong.

In the collection loops, I plan to change the container rather than the conditions. Swapping the list for a `LinkedHashSet<Entity>` drops duplicates no matter which flags overlap, and I don't have to reason about every subtype relationship among items, vehicles, projectiles, mobs and the rest. The linked variant keeps scan order, so removal still walks worlds and entities in the same sequence as before. This relies on the same entity object, or an equal one, coming back from `world.getEntities()`. Within a single scan that should hold, but it is worth a quick check of how entity equality is defined. I also need to confirm that nothing downstream indexes into the collection by position, since a set has no `get(int)`.

The `check` subcommand works differently. It only increments the integer counters `removed1` and `removed`, so there is nothing to deduplicate, and a set doesn't fit. There I'll chain the overlapping tests with `else if`. `Projectile` comes first and is followed by `TNTPrimed`, `Arrow`, `Snowball` and `Fireball`. `Monster` comes first and is followed by `Animals` and `Creature`. Because each `else if` still checks its own flag, an arrow is still counted when `check.projectile` is off and `check.arrow` is on. It simply can't be counted twice. `EnderSignal` stays a separate `if`, and players keep being counted regardless of config, as the existing comment says.

One edge case is `TNTPrimed` inside the projectile chain. It sits after `Projectile` in an `else`, so it is only reached when the projectile branch doesn't fire. I should make sure a primed TNT isn't a `Projectile` in the API in use. If it were, that arrangement would still be correct, because the entity would be counted once either way.

Tests should pin down both paths. For the limit, the test turns projectile checking on alongside arrows, runs a reload, summons a batch of arrows, ticks past the interval, and asserts the entity count is 105. That shows the arrows were counted once and didn't push the total over the limit. For `check`, the test enables both projectile and creature counting with monsters and arrows present, reloads, and asserts the "Items On the ground", "Mobs alive" and "Players alive" lines match the earlier output.